The two-image feed row binds its Glide request options to a local called `options2`. That name says nothing about what the value is, and it hints at a first set of options that does not exist in this method. The same kind of opaque naming turns up in the neighbouring view holders, the record fragment and the link activity. The wanted outcome is a descriptive local name in the two-image holder, so that readers can see at a glance that one shared set of image options (center crop plus rounded corners) applies to every image load there. Rendering behaviour must not change at all.

Today the two-image view holder sizes `llytImage` and then builds one `RequestOptions` with `CenterCrop()` and `RoundedCorners(5)`, stored in a local named `options2`. That value is passed to every Glide load in the method. Each of the two slots has the same three branches: a GIF on Wi-Fi, which loads with no listener; a GIF off Wi-Fi, which also attaches `MyNotWiftGifListener` to the same ImageView; and a non-GIF, which sets the GIF frame to INVISIBLE and does a plain load. Every branch uses the `ph_three_big` placeholder and that single options object. The "2" suffix is the only thing wrong here. There is no second set of options, so the name suggests a relationship that isn't there, and a reader has to scroll up to learn what it holds.

I'll rename the local to `imageOptions` and update all six uses. This is a pure rename. The transform chain, placeholder, listener choice, Wi-Fi check and visibility handling all stay as they are. I considered moving the options into a shared constant for all the media view holders, since the three-image holder probably builds something similar. I decided against it for now. It would change where the object is created and how widely it is shared, and that is a larger change than a naming cleanup should be. The same goes for the `!!` indexing into `isGifs` and `imgUrl`. The existing comment already records that a null or short list throws, and fixing that is a separate job, so I leave the access untouched.

The same sweep covers the nearby files. In the three-image holder, `iNum` becomes `imageCount` and `mShakeAnim` becomes `animation`. In the record fragment, the match locals `m` and `o` become descriptive names. In the link activity, `mjsi` becomes `jsInterface`. There I must keep the string `"jsInterface"` passed to `addJavascriptInterface`, because page scripts depend on that exact name. Only the Kotlin local changes.

There is no new logic for a test to cover, so the compiler is the main check. Any missed reference to `options2` fails to build. A quick UI check is still worth doing: a two-image row with one GIF and one still image should show the GIF frame only on the GIF slot and keep the rounded, center-cropped look. If there are screenshot tests for this row, they should pass unchanged.